Callers in the views, dialogs and web views still cast `getPresenter()` to the concrete presenter class before reading fields such as `anchorUid`, `mRoomId` or `mAuth`. These casts are noise and can hide type mistakes. We want activities to hand back their own presenter type, so these call sites read cleanly and the compiler checks them.

In GuardView's click handler, the self-purchase check casts `activity.getPresenter()` to `BuyGuardPresenter` to reach `anchorUid` and compare it with `UserInfoCache.getUid()`. The cast is needed only because `getPresenter()` probably returns a base presenter type. Once the base activity is generic over its presenter, `BuyGuardActivity.getPresenter()` should already return `BuyGuardPresenter`. Then the cast and the import become dead weight. I still need to confirm that `BuyGuardActivity` really declares that parameter. If it does not, the cast has to stay.

The same cleanup applies elsewhere: VerPushStreamDialogFragment, the two barrage web views and BroadCastSetCroller. I could leave the casts as harmless, but redundant casts hide the point of the typed presenter. The check's logic stays the same: the same string comparison and the same toast. This is a pure compile-time change, so a build is the test. If I want a regression check, it should pin down that buying a guard with one's own uid still shows the toast and returns early.